In the two byte-array overloads of getObject, the local array is named Object. That name shadows java.lang.Object and reads like a type, which makes these helpers confusing to maintain. The copy should get a plain descriptive name, and the behaviour must not change.

Both getObject helpers allocate a new byte array, fill it with System.arraycopy and return it. In both, the local holding the result is named Object. It compiles, but it shadows java.lang.Object inside the method body. A reader sees what looks like a type name used as a value, and any later edit that needs the real Object class inside these methods would run into the shadowing. Renaming the local to copy matches what the method comments already say the methods return. It changes nothing outside the method, since locals are not visible to callers.

Behaviour stays exactly as it is. The ranged overload still copies size bytes from offset and still throws IndexOutOfBoundsException when offset plus size exceeds content.length. The whole-array overload still throws NullPointerException on null input. Only these two methods need the rename. Existing tests should keep passing as they are. A test could still pin down that the result is a distinct array holding the expected bytes.